In the free-of-charge list screen, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page, and some items never appear. The page number should stay in step with the data actually loaded.

In FreeOfChargeActivity, two request callbacks handle a zero state (successState0) and a network failure (failure). Each one dismisses the progress indicator and shows a toast, and nothing more. The page counter mPage is probably incremented before a load-more request goes out. When that request fails, the counter stays one ahead, so the next load-more asks for the page after the one that never arrived. I'll decrement mPage in both callbacks, in both request paths, but only when isLoadMore is true. A refresh that fails shouldn't touch the counter.

Other screens in the same fix guard with "page > 1". Here I'm relying on isLoadMore instead, and I still need to check that mPage is always at least 2 whenever isLoadMore is set, so it can't go below the first page.

A test should make a load-more request fail and check that the next request asks for the same page again. A failed refresh should leave mPage unchanged.